The wish screen still adds its fragment through the old `util.FragmentHelper`, while other screens probably use the shared fragment utility in the `fragments` package. This activity should use that same shared helper so fragment handling is consistent across the app and the old helper can eventually be dropped.

Today `CbgWishActivity.initView` builds a `WishFragment` from `shengPin` and `isUpdate`, then calls `FragmentHelper.addFragmentToFragmentManager` with the support fragment manager, the fragment and `R.id.cbgWishContainer`. The need is to move this call site onto the shared utility, `fragments.FragmentUtils`, and its `addFragmentToActivity` method, which takes the same three arguments. Wrapping or keeping the old helper would leave two ways of doing the same thing, so a straight swap of the import and the call is simplest.

I still need to check that `addFragmentToActivity` behaves like the old method: an add and not a replace, and the same commit style. If it differs, recreating the activity could duplicate or drop the fragment. Other users of `FragmentHelper` probably need the same update before it can go. A test should confirm that `WishFragment` ends up in `cbgWishContainer` with the arguments it was given.